The month-card renewal presenter hands its views the server payload through a call named d() on each Response, for both the renewal query and the WeChat and Alipay renewal results. That accessor's name is unclear, and it does not appear to be how the Response type in use exposes its payload. The views should receive the actual response body in every one of those success paths, so that renewal details and payment results show up correctly again. Which payment methods notify the view should stay as it is.

Each onNextSuccess in MonthCardPresenter2 receives a Response<MonthCardRenewBean> and passes d.d() to the view. This happens in two query flows that call queryMonthCardRenewSuccess and in two renew flows that branch on payWay. In the renew flows, "wxpay" leads to monthCardRenewSuccess and "alipay" to monthCardRenewAlipaySuccess, while "balance", "dinpay" and any other value get no callback. The accessor d() is unclear. The Response here is probably the usual HTTP response wrapper, and its payload accessor is body(), so d() either fails to resolve or does not return the parsed bean.

The fix is to read the payload through body() in all six call sites. I want each site to use the same accessor so the query and renew paths cannot drift apart. I considered adding a small helper in the presenter, or unwrapping the response earlier in the stream. But the callbacks already deal with the raw Response, and no other file changes alongside this one. So the smallest consistent step is a direct accessor swap. I leave the payWay branching and the custom 205 error handling as they are. One thing to check is that body() can be null even when the response succeeds, for example on an empty body. The view methods then receive null. Whether CommonObserver filters that case out before onNextSuccess still needs a look.

A test should drive each flow with a mocked view and a Response wrapping a known MonthCardRenewBean. It should verify that queryMonthCardRenewSuccess gets that exact bean from both query methods. For payWay "wxpay" and "alipay", it should verify that the matching renew callback gets the bean, and for "balance" or a null payWay, that no renew callback fires.